Full-screen pop-ups such as UIFill still hard-code the 848x480 screen size and look up the dark backdrop image by a bare number (565). That is hard to read, and it breaks silently if the screen size or the asset ordering changes. The size and the image should be referenced by name.

Today UIFill.initUI clears the group and sizes it to 848 by 480. It builds bgActor from Tools.getImage(565), stretches it to 848 by 480, sets its alpha to 0.7 and adds it as the first child. Both the size and the index are magic values. The same pattern repeats in OutShow, Luckdraw, GameFailure and StartScreen. If the asset pack is regenerated and the indices shift, or the game resolution changes, every copy has to be found by hand.

I'll use GMain.GAME_WIDTH and GAME_HEIGHT for the size, and the named asset constant PAK_ASSETS.IMG_BACK instead of 565. That gives one source of truth. I won't add a new helper in UIFill; the callers already construct these themselves. I'll check that GMain's constants really equal 848 and 480 and that IMG_BACK resolves to 565, so the behaviour does not change. Hard-coded centre positions like 424/240 elsewhere are left alone for now. A test should check that the group and backdrop sizes match the game dimensions and that the alpha stays at 0.7.